In the hierarchical list fragment, the local variable that holds the topic repository is named `ds` in both the data-loading code and `loadList`. The name gives no hint of what it holds and reads like a leftover from an older data-source abstraction. I want it renamed so readers can see at a glance that it is the `TopicRepository` taken from the host. Behaviour must stay exactly the same.

Two places in this fragment fetch the repository from the host activity and keep it in a local called `ds`. One is the block guarded by `this.host != null`, which calls `getHierarchicalLists`. The other is `loadList`, which null-checks the repository and later calls `loadHierarchicalList` with the parser. The type is already `TopicRepository`, so `ds` is the only thing that still suggests a "data source". That mismatch makes a reader stop and check whether some other object is involved. I'll rename it to `repository` in both scopes, since that matches the type and the `getRepository()` accessor. I considered a shorter name like `repo`, but spelling it out costs nothing and reads better next to the calls.

This is purely a rename of method-local variables. The null checks, the key construction, the `hasAnyEntitlement` lookup, the log line and the arguments passed to the repository methods all stay as they are. I need to make sure the new name doesn't shadow a field called `repository` in this class, which is worth a quick look. The variable never escapes its method, so nothing else in the project needs to change. No new test is needed. Existing behaviour, with lists loading for a non-null repository and nothing happening when it is null, should simply keep passing, and a clean compile confirms every usage was renamed.